The home screen no longer builds against the shared networking and data code. The base callback type that every request in the home model takes is now an interface rather than a class, and the banner data type exposes its jump flag as a property instead of a method. The daily points sign-in, the middle banner, the home video list and the home search calls all need to compile again. Each must keep its current behaviour: the loading text, the result handling and the log line for banners that do not jump.

Right now each home request (getIntegralSignIn, getIndexMidBanner, getIndexVideo, indexSearch) is handed an anonymous object that subclasses BaseCallback and calls its constructor with `()`. Since BaseCallback is becoming an interface, those constructor calls are invalid. The anonymous objects have to implement it instead, with no parentheses. NewsActivity's getIndexMsg and getUserMsg need the same treatment. Separately, in the banner click handler's else branch, the error log interpolates `result[position].is_jump()`. With the flag now a property, that call no longer resolves, so it becomes plain property access.

I could bring back an abstract adapter class so that the `()` form keeps working. That would add a second way to write callbacks, though, while the rest of the project is already moving to the interface form. Dropping the parentheses is the smallest change and keeps the anonymous objects as they are.

One thing still needs a look: whether every BaseCallback member other than onSuccess has a default body. Under a class those members may have been inherited, and if the interface leaves any abstract, each object here would fail until it overrides them. The interpolated log text keeps the same shape, jump_shop_id, an underscore, then the flag value, so it should print the same thing as before.

Mostly the check here is that everything compiles. Beyond that, a test or manual pass should confirm that each of the four flows still dismisses the loading progress in onSuccess. It should also confirm that a banner without a jump still logs rather than opening ShopMainActivity.